Across the subpage activities, helper methods are misnamed. initTitleBar reads intent extras and bindBackButton sets up the title, the right button and the content. These names mislead anyone reading onCreate. Rename them so each name says what the method does, with no change in behaviour.

In SongRankItemActivity, onCreate adds the title layout and calls initTitleBar. That method only reads the "song" extra into songName, which may be null. onCreate then calls bindBackButton, which sets the subpage_title_txt text and hides the right button. Neither name fits its body, and the same mismatch repeats in FavoriteListActivity, GcwFragmentAvtivity, BrowserActivity and others. I'll use readExtras for the extra-reading step and initViews for the view setup, keeping the call order the same, since initViews depends on songName being set and on the title layout already being added.

The comment above addContentLayout names bindBackButton, so it must say initViews now. Other files need matching updates. BrowserActivity's start comment names initTitleBar. DanceTeamDetailActivity's public initTitleBar, called from DanceTeamDetailFragment, becomes getStar. FeedbackActivity already has an initViews, so there the methods become addGreeting and loadConversation. Nothing functional changes, so a test only needs to check that the title shows the song extra and the right button is invisible.